The `ResponseListener.onResponse` callbacks in the account and networking code name their first two string parameters differently everywhere. In AccountV1 they are `prefs` and `argument`. Elsewhere they are `requestTime`/`tag`, `tid`/`tag`, `object`/`method`, `argSuburl`/`argMethodType` or `url`/`method`. The value passed as `prefs` is actually the elapsed request time, and it is fed into the RTT of register and login statistics. The names hide this, which makes the statistics code misleading and easy to misuse. I want the two parameters named consistently and truthfully across all implementations, with no change in behaviour.

In AccountV1, both anonymous `ResponseListener`s implement `onResponse(String prefs, String argument, int httpResponseCode, String response)`. The second listener uses `prefs` as the round-trip time. It calls `setRtt(prefs)` for the REGISTER log built with a FUNNEL log in the guest/new-user branch, and again for the LOGIN log in the user-login branch. Nothing about the name `prefs` says it is a duration. In the other listener implementations, AccountV2 and AccountV2WithShardId pass the same position into `setValue` on the RTT statistics log, under the name `requestTime`. The second parameter is never read in these callbacks as far as I can tell. From how it is used elsewhere, it is probably a request identifier, though I still need to check what `RequestHandler` actually passes there.

The fix is a rename only: `elapsedTime` for the first parameter and `requestId` for the second, applied to every listener implementation. That covers AccountV1, the abstract Account base, AccountV2, AccountV2WithShardId, SelvasInvitaion, SelvasXmppConnectManager and SelvasRegisterRecommendCode, and probably others. One alternative is to introduce a result object or a typed duration. That would touch the interface contract and every call site in a riskier way. Renaming keeps the signature identical for Java, because parameter names are not part of it, so binary and source compatibility hold. Inside AccountV1, every use of `prefs` must move to `elapsedTime`, specifically the two `setRtt` calls. A missed one would fail to compile, so the compiler catches omissions. I should also bring the `ResponseListener` interface declaration and its Javadoc into line, if they carry the old names.

Since nothing functional changes, a test only needs to pin down that the register and login statistics still receive the first callback argument as their RTT. A fake `RequestHandler` could invoke the listener with a known elapsed value, and the test would assert that the REGISTER, LOGIN and VERIFY logs carry that value.